HomeFeedAdapter stores and accepts its fragment manager as `n_2`, an unclear type name from `androidx.fragment.app` that readers cannot interpret. It should use the standard `FragmentManager` type instead, consistent with the other adapters and dialogs, so the code reads clearly and fits the AndroidX API.

At present HomeFeedAdapter imports `androidx.fragment.app.n_2`. It keeps a private `fragment` field of that type, and `setFragment` takes the same type. What `n_2` means is unclear. In practice it stands for the fragment manager that the adapter passes along when it opens dialogs from feed items. The same type is being renamed to `FragmentManager` in the dialogs' `showDialog`/`show` methods, in TeachListAdapter, in StockDetailFragment and in TabPagerAdapter. For those call sites to line up, this adapter has to switch in the same step. Keeping `n_2` here would either fail to compile or leave a mismatch.

I'm swapping the import, the field type and the setter parameter, and behaviour stays the same. I'm also keeping the field name `fragment` so that every use inside the adapter and every `setFragment` caller keeps working. Renaming the field would be tidier, but it would widen the change. Calls on the manager that use short method names, such as `J0()` in the theme dialogs, stay as they are. Whoever calls `setFragment` still needs a look to confirm they pass a `FragmentManager`. A compile of the whole module is the real test. Beyond that, I'd check that a feed action that opens a dialog still shows it.